The equipment module's event handlers should be wired up when the module itself is installed, rather than left to whatever discovers them automatically. That covers quick items, sharpness in combat, and the client-side pieces: the quick inventory panel, quick-item rendering, metal spark particles and client setup. The other modules are moving to the same pattern. A dedicated server must never load client-only classes, and every handler should fire exactly once.

Right now EquipmentModule.install only attaches its deferred registers (SOUNDS, PARTICLES and the others) to the mod bus and calls EquipmentNetwork.register(). Handlers like QuickItems, SharpnessCombat, ClientEvents, EquipmentClient, QuickInventoryPanel, QuickItemClient and the nested Setup/Registration classes are probably hooked up through automatic subscriber annotations, so when they are active is not tied to install. Mhr, HunterArmor and WeaponModule are getting explicit registration in their install paths at the same time. I want equipment to match, so install becomes the single place that decides what is live. I'll register the common handlers on MinecraftForge.EVENT_BUS. The game-event client classes go on the Forge bus and the lifecycle ones (EquipmentClient.Setup, MetalSpark.Registration, QuickItemClient.Registration) go on the mod bus passed in. All client classes go inside DistExecutor.unsafeRunWhenOn(Dist.CLIENT, …) so the double-lambda keeps them from being class-loaded on a dedicated server.

Registering a Class only picks up static @SubscribeEvent methods, so each of these classes needs to be checked for that. Mod-bus and Forge-bus events must not be mixed within one registered class. If any of these classes still carries an automatic subscriber annotation, the handlers would fire twice, so those annotations need to come off in the same pass. A test should show that a dedicated server starts without touching the client classes, and that sharpness and quick-item handlers each run once per event.